The ludo gift-sent chat row (MsgGiftsentViewHolder) still imports helpers from old package locations: the old string helper, LudoImageUrls, the old setImageResourceSafely, and the top-level viewutil click and visibility helpers. The rest of the ludo module is moving to the consolidated APIs, so this holder should move too. After the move it should use the same string, image-URL, image-resource, visibility and click-listener helpers as the other ludo screens. Behaviour must not change: the same template text, the same gift cover fetch, and the same click handling on the send-gift button.

Today the holder builds its gift row by calling string(R.string.chat_gift_v644_single) from utils.string. It then fetches the gift cover through FetchFrescoImage using LudoImageUrls.getOriginImageUrl(giftCover). In init it wires the send-gift button with the top-level setOnClickListeners from viewutil, and it imports setViewVisible from viewutil and setImageResourceSafely from image. The other ludo files are dropping LudoImageUrls and viewutil.setOnClickListeners, along with their own older string, image-resource and visibility helpers. LudoHomeActivity, LudoMatchActivity and GiftListAdapter now use app.colors.getString, top-level getOriginImageUrl in ludo.image, image.loader.setImageResourceSafely, ViewUtils.setOnClickListeners and com.widget.ui.view.utils.setVisible. The old imports here probably won't resolve once those packages go away, so this file has to follow.

I'll keep each call site as close as I can. The string becomes R.string.chat_gift_v644_single.getString(). The URL call becomes a plain getOriginImageUrl(giftCover). The click wiring becomes ViewUtils.setOnClickListeners with the same arguments. GiftListAdapter aliases setVisible to setVisibleIf, and I'll do the same here, importing setVisible as setViewVisible so existing call sites keep their name. The alternative is renaming every use in the file, which is more churn and more chance of a slip. The import of setImageResourceSafely moves to image.loader. Other files call it with the view as the first argument, so I still need to check how this file calls it and whether it still compiles.

Other files that touch the same helpers will need the same treatment. Tests should check that the rendered span still starts with the single-gift template, then the receiver names, then the gift-count drawable. They should also check that the cover fetch still gets the origin URL for giftCover and that tapping sendGift still calls onClickListener.